The terms-and-conditions screen's fragment needs two things from its view model that do not exist today. It has to compare the consent-save result against a named outcome, because a plain true/false flag gives nothing to compare against. It also needs a type for the loading and load-complete states it shows while consent is being updated. Without these, the fragment's token request and progress handling cannot be written against the view model.

Right now `consentSavedEvent` is a `SingleLiveEvent<Boolean>`. The success branch of the consent-save call logs `PARKING_SAVE_CONSENT_SUCCESSFUL` and then sets the event to `true`. The fragment's comment says the token is requested only once consent is saved "with OK", and that any other outcome is handled differently. A Boolean cannot express that. So I am changing the event to carry an enum value, and the success branch will emit its `OK` value instead of `true`. I am putting the enum inside the view model's companion object so the fragment can refer to it through the view model class. For now it holds only `OK`, but more outcomes can be added later without changing the event's type again. I am leaving the failure and loading branches as they are.

In the same class I am adding a small sealed class with loading and load-complete objects. It describes what the fragment shows while consent is updating. The fragment's observers then need to compare against the enum instead of a Boolean. Whether anything else still observes `consentSavedEvent` as a Boolean needs checking, because it would no longer compile. A test should confirm that a successful save with non-null data emits `OK` and logs the success analytics event.